The plugin update check stops retrying much sooner than intended. Its elapsed-time counter overcounts, so after a few failed downloads it reports 2000 ms long before that much time has passed. It should retry until about 2000 ms have really elapsed or all six attempts are used.

In the retry loop, waitTime starts at 0. On each pass it grows by the full time elapsed since startTime, so it becomes a running sum of totals rather than the elapsed time itself. The existing comment puts the values at about 500, 1500 and 3000. That means the 2000 limit cuts the loop off after about three attempts, even though the i <= 5 bound allows six. The fix is to assign waitTime the elapsed time since startTime on each pass instead of adding it. I could instead track a separate per-pass delta and keep the addition, but that needs more state and expresses the same idea less clearly.

The time spent on the request itself still counts toward the limit, so a slow request can still end the loop early. A successful fetch still stops the loop at once through updateFetched. The comment above the loop also needs rewriting. A test using a controllable clock and a request that always fails should confirm that attempts continue until about 2000 ms or six tries, whichever comes first.